Push notifications in the messaging service break on newer Android versions. Apps targeting Android 12 and later must declare whether a PendingIntent is mutable, and the current notification intent declares neither, so building it fails. The notification builder code also calls methods with unclear one-letter names instead of the normal NotificationCompat API. Tapping a push notification should open the app reliably on Android 12+, and the notification-building code should be readable and maintainable.

Right now the service builds a PendingIntent with request code 0 and only FLAG_ONE_SHOT, then posts a notification with fixed ID 0, so each new notification replaces the previous one. From Android 12, a PendingIntent must say whether it is mutable or immutable, and leaving out both flags makes creating it fail. That means no notification gets posted. Nothing here fills in the intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if something like inline reply or a bubble had to change the intent. I am combining it with the existing FLAG_ONE_SHOT, so the tap can still fire only once. I am also updating the comment so the reason for the flag stays visible.

The builder chain calls w, l, k, f, j and b. Mapped by argument and position, these are setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I am switching to the real method names. This keeps the same behaviour and compiles against the actual support-library API. The channel lookup, the sound URI and the FLAG_ACTIVITY_CLEAR_TOP intent stay as they are. The build's target SDK and the channel creation probably need a check elsewhere. A test on an Android 12+ device or emulator should confirm that an incoming message posts a notification with the right title and body, that tapping it opens the activity once, and that a second message replaces the first rather than stacking.